Chat media is now stored end-to-end encrypted. The in-chat video player still asks the repository for a signed URL and streams it directly, so ExoPlayer receives ciphertext and a video message never plays. The same holds for audio and images. Video messages should play again: the player should be given the decrypted content for the current media reference. A failed fetch or decryption should leave the player empty and not crash the chat.

Today VideoPlayerComposable keeps a `signedUrl` string in state, keyed on `mediaRef.key`. It fills that string from `repository.getSignedUrl` and, once it is non-null, parses it into a MediaItem and prepares the ExoPlayer. That worked while the stored file was the plain video. The stored object is now ciphertext, so a remote URL is useless here. The player needs plaintext that it can read. I will have the repository fetch and decrypt into a cached file with `downloadToCache(mediaRef)`, and give ExoPlayer a file Uri made with `Uri.fromFile`. I could hand over a byte array the way the image path does with Coil. A file suits ExoPlayer better, since it can seek without the whole video sitting in memory.

The state changes to a nullable Uri and stays keyed on `mediaRef.key`, so a new reference starts empty and never shows the previous file. I wrap the fetch in `runCatching(...).getOrNull()` so that a download or decrypt failure leaves the player unprepared instead of throwing out of the effect. The existing null check already covers that case. The audio composable needs the same switch, including its play button, which is enabled only when a Uri is present. The image composable switches to decrypted bytes. Generic files need a way to open decrypted in a viewer. A test should upload plaintext through the app, check that the stored bytes differ from it and decrypt back to it, and check that a peer's encrypted file opens decrypted.